Each play button in the answer-detail list (sentence, role-play, dictation word, open-question audio) is wired to its playback with its own copy of the same click handler: skip the tap if the presenter is busy, otherwise play with a fresh callback. Four delegates repeat it. The wiring should live in one place, so every button behaves the same and new buttons cannot drift.

Today TextSentenceDelegate sets a click listener on each RecordProgress2. The listener checks item.presenter.isBusy() and, only when the presenter is free, calls playDuanList or playTextDuan with a new DetailPlayCallback. RolePlaySentenceDelegate, DictationWordDelegate and OpenQuestionAudioDelegate repeat that block with other play methods. Only the presenter call varies between them. So DetailPlayCallback itself should own the guard: a static onTap that takes the button, the presenter, and a Consumer<AudioStateCallback> for the play step. It installs the listener, checks isBusy, and builds the callback. A base delegate class would also remove the repetition, but the delegates share only this listener and the ItemDataDelegates interface, not a base class. I make the constructor private so no caller can build a callback that skips the busy check.

The constructor still calls button.setClickable(false), so that behaviour stays the same. It must still run at tap time, not at bind time. A test should show that a tap while isBusy() is true plays nothing, and that a free tap passes exactly one new callback into the chosen play method.